The save-filter dialog binds its Cancel and Save click handlers to raw numeric view IDs. These break silently whenever resource IDs are regenerated, and a reader cannot tell which button each handler belongs to. The handlers should refer to the buttons by their named resources.

In the save-filter dialog, onBtnCancelClicked and onBtnSaveClicked are bound through @OnClick with literal integers. Those numbers are only correct for one generated R class. If resources are added or reordered, the handlers could end up attached to the wrong view or to nothing, and nothing would flag it. Binding to R.id.btn_cancel and R.id.btn_save keeps the binding tied to the layout's named IDs, and the compiler checks that those names exist. I'm taking this approach instead of switching to manual setOnClickListener calls because it keeps the existing annotation style. That same style is used across the other screens I'm converting, for example RSMCriteriaTemplateBasicDetailsFragment, which uses these same two literals for its cancel and save handlers.

I still need to confirm that the layout this dialog inflates actually declares btn_cancel and btn_save. If it doesn't, the named IDs won't resolve. The handler bodies stay the same. Cancel still calls dismissAllowingStateLoss, and save still keeps the dialog open while the name is empty. A test should tap each button and check that it dismisses the dialog or shows the alert.